The "My KRoom" screen test checks that the list becomes visible and that collected rooms come last. It never checks that the list's first row shows whole inside the window. That row holds the own room, recent visits and follows. If a layout regression clipped or pushed it off-screen, no test would catch it.

Right now MyKRoomFragmentTest pauses and resumes the controller. It waits until wastor_rl_bg is shown and wastor_create_tv is hidden. Then it scrolls wastor_rvMyKroom to its last item and looks for the "Jazz Loft" row. Nothing checks the top of the list. That first row packs the own room, recent visits and follows above the rooms, so it is probably the row most likely to be cut off by the header or the window bounds. Several sibling tests now assert Await.wholeInWindow on a list's first child. I want the same assertion here, so that this screen is covered like its siblings.

The assertion has to run before the scroll loop. Once the list scrolls to the end, getChildAt(0) is no longer the first row. The visibility wait does not ensure the list has been laid out by the window, so I request a layout first. This follows what the party activity test does. The test should then pin down that child 0 fits entirely within the window.